Several comments in HomeFragment refer to other code by bare line numbers, such as "at 137", "132 has already unchecked", and "at 419". These numbers go stale whenever the file is edited, and some may already be wrong. The comments should point to the code they mean in words that stay correct as the file changes.

In the view setup, the comment about the on/off switch says the listener is attached "at 137". The Vivo overlay-permission comment says "132 has already unchecked the switch". In the colour-dialog branch, the comment about onSettingChanged running when the dialog is shown ends with "at 419". These are raw line numbers. They don't match where the comments now sit relative to the code they describe, and they will drift again with any edit above them. Rather than recompute the numbers, which would break the next time someone edits the file, I want relative wording: "attached below", "the check above", and "the icon dialog below".

This changes comments only, so behaviour stays the same and there is nothing for a test to cover. I still need to confirm that the listener attachment really comes after that comment, that the permission check that unchecks the switch comes before the Vivo block, and that the icon dialog branch follows the colour one. Otherwise the new directional words would be just as misleading as the old numbers.